Several fields on the splash ad holder are named for something other than what they hold. The AdClickInfo used for click positions is called `exposure`. Others are `splashHelper`, `startTime`, `adCount` and `skipSeconds`. This misleads anyone reading the splash click and exposure code. The fields should be renamed to describe their real contents, with no change in behavior.

Today the splash touch listener records the DOWN and UP positions into `splashHolder.exposure`. That field is an AdClickInfo, so the name suggests impression tracking when it really stores click coordinates. It sits right next to the real exposure reporting in the attach listener, which makes the code harder to follow. A few holder fields have the same problem. The CountdownTimer is `splashHelper`, the request timestamp is `startTime`, and the value passed to shouldReduceClick is `adCount`. The `sync` parameter in handleClick and notifyLoadFail is unclear too. I am renaming these to `clickInfo`, `shakeHelper`, `requestTime`, `dspId` and `splash`. I am not wrapping them in accessors, because this is a pure rename.

Every reference has to follow. That covers the touch listener, the attach listener, releaseHelper and handleClick, and probably other files that read these public fields, so I should search the project for each old name. The touch listener keeps its behavior: DOWN and UP are consumed, UP records the position and calls handleClick, and other actions are left unconsumed. Tests should confirm that recordDownPosition and recordUpPosition still receive the same AdClickInfo instance. They should also confirm that the impression still reports the request timestamp.